When a saved record's district, upazila, union or village code has no match in the spinner's list, the location spinners on the IGA general info screen fall back to the second entry. This silently preselects a real-looking place the user never chose. An unmatched code should leave the spinner on the first entry instead. The primary info screen needs the same fix.

The four index helpers in iga_GeneralInfo are getSelectedDistrictIndex, getSelectedUpazilaIndex, getSelectedUnionIndex and getSelectedVillageIndex. Each walks its spinner list, compares each entry's code with the target code, and records the position of a match. Before the loop, each one starts selectedIndex at 1. If nothing matches, the method returns 1, and the spinner lands on the second item. That item is an arbitrary real location. The first item is probably a placeholder, though I still need to check how the adapters build these lists. A further problem: if a list holds only one entry, index 1 is past the end, and setting it is probably invalid.

The smallest fix is to start selectedIndex at 0 in all four methods. A match still overrides it exactly as before. I am not changing the loop or the return type. A -1 sentinel would push handling into every caller, and a 0 default already fits the spinner's natural starting state. PrimaryInfoActivity has identical helpers with the same default of 1, so I am changing those too, for consistency. A test should pin down that a matching code returns its position, that a missing code or an empty list returns 0, and that a single-element list with no match also returns 0.